When a month is picked in the bill list, the end of the query range is always the 31st at 23:59:59. For months shorter than 31 days the list can show the wrong bills. The range should end at the last second of the chosen month.

Today setTime builds the end string as year-month-31 23:59:59 for every month and passes it to DateUtil.trans2Stemp. For April, June, September, November and February, day 31 does not exist. A lenient parser probably rolls it forward into the next month, so early next-month bills appear. A strict parser probably fails instead. Either way endTimeObser is wrong. Computing the real month length is one option, but it means leap-year logic in the view model. It is simpler to take midnight on the first day of the following month and subtract 1000 ms. That stays in the existing string-and-parse style, and the calendar handles month length and leap years.

The edge case is December: the next month must be January of year + 1, not month 13. The start time and the divide by 1000 stay as they are, so the end is still whole seconds ending at :59. Tests should cover February in a leap and a non-leap year, April, and December, and check that the end is the last second of that month.